The spinner code in PurchaseVideoAdapter, which sets the shown price for a selected validity plan, uses unclear local names. The spinner's ArrayAdapter is called "aa", and the selected index in onItemSelected is called "positiona", which looks like a typo of "position". The index is easy to confuse with the adapter's own row position. Anyone changing the discount and combo price logic has to work out which index is which. Please rename these locals so their purpose is obvious. Keep what the screen shows and what gets logged exactly as it is now.

Each purchase row in this adapter fills a spinner with the expiry dates of the model's price plans. When a plan is picked, the price texts update. The ArrayAdapter built for that spinner is held in a local named aa. The listener's onItemSelected receives the chosen index as positiona. That index is used many times to read getDisc_price and getCombo_price from purchaseVideoModel.getPrice(). The three branches depend on it: discount only, both set, and combo only.

The problem is readability. The code around it is a RecyclerView adapter that almost certainly has a row position of its own. A parameter named positiona sits right next to that and reads like a typo. A reader could easily think the row index and the plan index are the same thing, or mix them up in a later edit. The name aa says nothing at all. I will rename the adapter to spinnerAdapter and the index to pricePosition. The second name says it indexes into the price list.

I considered going further. Every branch calls purchaseVideoModel.getPrice().get(pricePosition) several times, and caching the selected price object in a local would tidy that up. I am not doing that now. The goal is a pure rename with no change in behaviour. Restructuring the lookups, even harmlessly, makes the change harder to check, and it touches the null-check logic that decides which text shows. That can come later as its own step.

Some behaviour has to survive exactly. If only a discount is set, txtDiscountRat shows it. If both are set, txtOrigenalRate shows the combo price with the strike-through flag OR-ed into its paint flags, and txtDiscountRat shows the discount. If only a combo is set, txtDiscountRat shows the combo. If neither is set, both texts stay as they were. The comment says the strike-through flag is never cleared here. On a reused row that flag can probably linger, but a rename should not quietly change that. The Log.d tags and messages stay exactly as they are. The misspelled txtOrigenalRate and txtDiscountRat are view-holder fields, probably bound elsewhere, so I leave them alone in this change.

The rename must be complete inside the listener, because Java would reject any leftover positiona. I also need to make sure pricePosition does not shadow or clash with another local in the enclosing method. Related adapters get similar cleanup at the same time: configureChapterViewHolder's categoryVH becomes chapterViewHolder, and MyPurchaseListAdapter's moveResults and city become purchaseVideoModels and purchaseVideoModel. Those are also parameter renames with no behaviour change.

A test should pin down that picking each plan gives the same text as before. Cases to cover: a plan with only a disc_price, one with both prices (checking the strike-through flag on txtOrigenalRate), one with only a combo_price, and one with neither (texts unchanged). Compiling confirms the rename is complete. A quick run through the spinner on a device confirms the visible prices.